In EffortlessOperation's finish logic, the local set holding positions whose placements were paid for is named "founded". That looks like a typo for "funded" and makes the refund-and-return flow harder to follow. Please rename it so the code reads correctly. Behaviour must not change.

The finish path first sets finished so repeat calls do nothing. It then walks placements. A placement that was not placed, or whose material cannot be funded, goes down the restore branch. Every other placement adds its position to a HashSet<BlockPos> called founded. After that, each receipt is refunded, and only then do the deferred return actions run, for the positions in that set. The set means "positions that were funded", in line with the fund(...) call that gates it. So "founded" is a misspelling that suggests a different meaning and invites confusion next to fund and refund.

The fix is a pure local rename to funded at its declaration, where it is added to, and where it is iterated. Nothing escapes the method, so nothing else needs to change. The ordering of refunds before returns stays the same, as does the getOrDefault lookup. No new test is needed. The existing tests for refunds and deferred returns should pass unchanged and pin that the behaviour is the same.